The over-setting fragment uses `!!` on `handler` everywhere, even though `handler` is declared as a non-null `Handler`. The compiler warns about these needless assertions, and they suggest the field might be null when it never can be. I want the redundant assertions cleaned up without changing how the fragment behaves.

The `handler` property is declared as `private val handler: Handler` and initialised at construction, so it can never be null. Even so, two places call `handler!!.sendMessage`, and `handler!!.removeCallbacks` also appears in the teardown next to the drone-listener removal and inside `mRunnable`. Kotlin flags each `!!` on a non-null type as unnecessary. It is noise that suggests nullability the type rules out. Dropping the `!!` in those spots changes nothing at runtime, because the assertion could never throw.

`mRunnable` also wraps its calls in an `if (handler != null)` check, which is just as redundant. I'm keeping it for now and touching only the assertions, which keeps this change minimal. No behaviour changes, so no new test is needed. It is enough that the fragment still compiles and still posts `what = 1` and `what = 2` messages as before. The `drone!!` uses are a separate case, since `drone` is nullable, so I'm leaving them alone.